Castle mana regeneration can overshoot its maximum. When mana is just below the cap, the next regeneration tick adds the full amount and leaves mp above maxmp. The mana bar is then fed a ratio above one. Mana should stop exactly at the maximum.

In Base.act the regeneration runs only while mp < maxmp. The time_interval counts down by delta, and when it runs out it resets to GameData.AUTORECOVERMANA and adds level_castle[1] / 2 + 1 to mp. That is integer division, so level 3 adds 2. The guard only checks the value before the add. If mp sits at maxmp minus 1 and the step is 2, mp ends one above the cap, and basehp.SetMpRegion receives mp / maxmp greater than one. The bar probably draws past its frame, and the player holds more mana than allowed until spending brings it back down.

I'll clamp the sum at the point of assignment with Math.min against maxmp. I prefer that to tightening the guard, because a tighter guard would stop regeneration short of full whenever the step doesn't divide the gap. Once mp equals maxmp, the existing condition stops further ticks, which matches the comment's "only while below max". I'll update the comment to say "up to the max". A test should start mp one below maxmp, use a step of 2, run one tick, and expect mp to equal maxmp exactly with the bar ratio at 1.